In the SDE Manager sequence tree, moving a sequence up or down within its folder loses the selection. The moved sequence should stay selected after each move, so that the user can click up or down repeatedly without re-selecting the sequence every time.

Right now the move handler reinserts selectedNode into parentNode at its new index. Then it sets the selection to getEditingPath() and afterwards calls reload(parentNode) on the DefaultTreeModel. The editing path is probably null here, since nothing is being edited during a move, so this clears the selection instead of keeping it. Also, reload on the parent is likely to reset the selection under that subtree. So even a correct path set before the reload would probably not survive.

I will set the selection after the reload, building a new TreePath from selectedNode.getPath(). The node object is the same one after it is reinserted, so its path shows its new position. This needs the TreePath import. The sequence explorer test should stop re-selecting the sequence between the up and down clicks. It should then assert that the tree's selected path still ends at that sequence after both moves.